ClearSearchListener in app.viewmodel extends a class and overrides a method whose names are unreadable (`b.k.l`, `l.a_2`, `a`). That makes the search-reset behaviour hard to follow and maintain. It should use the real data-binding property-change callback API, so its intent is clear and it matches the other view-model listeners.

ClearSearchListener subclasses `l.a_2` from an import of `b.k.l` whose purpose is unclear, and overrides `a(l, int)`. When fired, it clears `viewModel.adapter.getItems()` so that page 1 replaces the old rows. It also re-enables canLoadMore so paging can continue afterwards. The behaviour is fine. The problem is that the callback contract can't be read from the names. The sibling listeners ListRefreshCallback and DialogClickListener are being moved to androidx.databinding's `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`. So I'm doing the same here rather than adding a local wrapper type, which would only hide the real API again.

The change is a new import, a new superclass and a new signature. The reload logic in the body stays as it is. I need to check that whatever calls `addOnPropertyChangedCallback` on PlanSelectViewModel's observable field still compiles against the renamed type. Any remaining unreadable calls in the rest of the body probably deserve the same treatment DialogClickListener gets, where `e()` becomes `notifyDataSetChanged()`. A test should fire a property change and check three things: the adapter items are emptied, page 1 is requested, and canLoadMore is true again.